The shop screens (the Blu shop that apple_bonker opens, the Payday shop that hoxton opens, and the portal display) each carry their own copy of the same container setup, slot binding, button message and trade logic. Every fix has to be made several times, and the copies can drift apart. I want one shared implementation that the other shop screens can build on. Each screen must keep its own container type and trades: the Blu shop still turns an apple into a mean apple. A button pressed in one shop must never trigger another shop's trade.

Today the Blu shop element registers two small inner handler objects on the mod event bus, one for container registration and one for client screen setup. It builds its container type from a separate factory class. Its container always adds exactly two goods slots at y 40: input 0 at x 56 and an output at x 104 that refuses insertion. These slots are backed either by the opener's item handler or by a private two-slot handler that is emptied back to the player on close, and the player inventory follows them. The message handler calls the static handleButtonAction, which trades only on the server when the open container is an instance of the Blu container. The Payday shop and portal display repeat all of this with small variations.

I make the Blu container the base. It gets a protected constructor that takes the container type and a varargs list of row y positions. Each row adds an input/output pair at the same x positions as now, with slot indices row*2 and row*2+1, and the internal handler is sized rowsY.length*2. The public constructor passes the Blu type and a single row at 40, so the Blu layout stays as it is. An empty row list returns before any slots are added, including the player inventory, which is what the portal display needs because it holds no slots. The trade helper becomes package-visible so that the other shops can call it with their own item pairs. The message gains a run method that by default calls the Blu handleButtonAction. A subclass overrides it to run its own screen's action, and the shared static handler just enqueues message.run. Its buffer constructor delegates to the int constructor. Java evaluates the four readInt calls left to right, so field order is preserved.

The one subtle point is the container check. Once the Payday container extends the Blu container, the instanceof test would let a Blu button message act on a Payday container. It would then move slots 0 and 1 by the apple rule. I therefore compare the container's exact class with the Blu container class, and I also check it for null first. Other shops will need the same exact-class check in their own actions.

Instead of the inner handler classes, the element registers itself on the mod bus, and the two subscriber methods live on it directly. The factory class becomes an IContainerFactory method reference. One thing still needs a look: whether the @OnlyIn client method on the element, with its window constructor reference, leaves any client class reachable on a dedicated server. The old separate handler class kept that isolated.

The Payday shop and portal display then shrink to subclasses. Payday probably uses two rows, and the portal display uses none and overrides run. Their imports shrink to match, and I need to check that each overrides run so that its buttons reach its own logic.

Tests should pin several things down. The Blu shop still trades exactly one apple into one mean apple on the server and nothing on the client. A Payday or portal message never runs the Blu trade. A two-row container exposes goods slots 0 to 3 followed by the inventory. A zero-row container has no slots at all. Closing a shop without an item handler still returns the internal goods to the player.